Across the UI code, callers have to cast every widget they get from a viewer or form field to its concrete SWT type (Tree, Text, Button) and cast every property value they read. The casts are noisy, hide type mistakes until runtime, and clutter the parts and wizard pages. Now that the accessors carry precise types, these casts should go, with no change in behaviour.

In this part, the creation code, focus() and preDestroy() each cast this.viewer.getControl() to Tree before using it. It checks isDisposed() before calling setFocus() or dispose() inside an asyncExec. The casts only exist because getControl() used to return a general Control. Since the viewer's getControl() now returns a Tree, and the form fields and getProperty are typed in the same way, the casts are redundant. Plain calls read better, and the compiler now does the checking the casts used to skip. I keep the null check on this.viewer and the disposal guard as they are, so the async callbacks still do nothing once the tree is gone.

The same cleanup applies to the sibling tree part and to the preference and wizard pages that cast Text, Button and property values. Where a Text or Button import is left unused, it goes. The Tree import here probably stays, because the local variable still uses it. Beyond compiling cleanly, I expect no behaviour change. Focus and dispose on the part should still work when the part is open and when it has already been closed.